Several names in the HTTP log-upload code say the opposite of what the code does. The validation helpers are named like getters but return nothing and only add messages to a list. The upload loop's "failed" flag is set on success. The paramKey setter has odd casing. I want names that match behaviour, so the code reads correctly and is safer to maintain.

The validation method in HttpSettings builds an ArrayList and hands it to getSettingError for postAddress and paramKey, then to getRetryValueErrors. Both helpers are void. They append a message when a value is null or blank, or when retryCount is zero or negative. A "get" prefix suggests a return value that the caller is ignoring, which misleads a reader. I could make each helper return a message and let the caller collect them. But the shared-list shape already works, so renaming them to addSettingError and addRetryValueErrors fixes the misreading with no change in behaviour. They are private, so probably only this class calls them.

The same cleanup goes in other places. In the upload runnable, the loop flag "failed" becomes "sent", because it is set once any response comes back. The appender's setparamKey becomes setParamKey. That casing probably also matters for how configuration finds the property, so it still needs a check. Tests should pin down that blank postAddress or paramKey, and retryCount of zero or below, still produce errors, and that a configured paramKey reaches the settings.